The register screen's observers for the two-factor request, the two-factor check, registration and login all branch on raw integer status codes, where 2 means success and 3 means error. Readers have to know what each number stands for, and a change to how the resource status is represented would silently break these branches. The registration screen should handle each result against named success and error states, as the other fragments are moving to. This makes the intent clear and lets the compiler catch mismatches. Behaviour for users should stay exactly the same.

Today each LiveData observer in RegisterFragment does a `when` on `dataResource.status` against integer literals. For `twoFactorRequestResult`, 2 calls `checktwofactorActivity()` and 3 shows the error through `ViewHelper.showMessage`. For `checkTwoFactorResult`, 2 reads `two_factor_result` and goes on to `afterTwoAuthCallRegister()`. `registerResult` and `loginResult` both handle 2 for success and 3 for error. Error handling in `registerResult` and `loginResult` logs `errorMessage`/`errorCause` and then shows the message. None of these observers handle 1, the loading code the other fragments use, and I'm keeping it that way so behaviour doesn't change.

The status type is moving to named constants on `Resource.Status` in `rb.Resource`, and the sibling fragments (Favorites, Discover, MyAccount) get the same treatment. I'm importing `rb.Resource` and replacing each literal with the matching constant: 2 becomes `SUCCESS` and 3 becomes `ERROR`. I'm not adding an `else` branch or a LOADING case. That would change behaviour, and these `when`s are statements, so they don't need to be exhaustive unless `Status` is an enum.

The main risk is getting the mapping wrong, so I'm checking each branch against the 1/2/3 convention that Discover and MyAccount document in their comments. If `status` is now an enum and not an Int, every remaining integer comparison in this file fails to compile, so I'll also search the rest of the file for stray numeric status checks. A test should drive each LiveData with a success resource and an error resource and confirm the same actions still fire: the activity launch, the register call, `successAndFinishActivity`, and the message display.